The account screens call the same shared helpers under different names. The view model's verification-code request is reached as sendForgotCode, sendLoginCode, sendVerifyCode or loadMessageM, depending on the screen. Toasts go through show, showRes or showMessage. Signing uses sign, and the loading dialog icon uses setIconType. The helpers now expose one name for each operation, so these screens need to call those names consistently. The screens should still compile and behave exactly as before, and the next person should find one obvious call for each job.

In ForgetPasswordActivity, the forgot-password flow builds a params map with codeType "forgot" and the phone number. It signs the map with SignUtils and puts "sign" in last. It shows a LoadingDialog with type 3 and calls viewModel.sendForgotCode. On the first call that also attaches an observer guarded by codeSent. Errors are toasted with ToastUtils.show, and an invalid phone number is toasted with ToastUtils.showRes. The other account screens call the same operations under different names. CodeLoginActivity uses sendLoginCode, ResetPasswordActivity uses sendVerifyCode and BindPhoneActivity uses loadMessageM. The helper classes are being settled on one name per operation, so every caller moves together.

I will switch this file to loadSendVerifyCode, ToastUtils.showToast (both the String and string-resource forms), SignUtils.getInstance().getSign and setType. This is a pure rename. I am not merging or reworking the once-only observer pattern. The codeSent guard keeps calling the view model without reattaching, and that behaviour has to stay as it is. "sign" must still be computed after every other field is put and must stay the last entry. The dialog type stays 3.

I need to check that AccountViewModel.loadSendVerifyCode returns the same LiveData<ResponseObject<Object>> as the old methods. It may take codeType from params rather than from the method name. Both showToast overloads need to exist. getSign should produce the same signature as sign did. A test should confirm that a forgot-code request still carries codeType "forgot" and a valid sign. A second send should reuse the existing observer. An invalid phone number should still show phone_num_error and send nothing.